The SSO web view screen always reports success to whatever opened it, even when the flow fails or is abandoned. It should report a cancelled result on failure, and close with success once a success URL is reached. It should also keep working with the reworked shared web view base.

Right now `finishWithResult(boolean success)` ignores its argument and always sets `Activity.RESULT_OK`. Any caller checking the result code therefore treats a failed SSO attempt as done. I'll map `success` to `RESULT_OK` or `RESULT_CANCELED`. Callers that probably relied on always getting OK still need a look.

`onSuccessUrlReached` only delegates to super. With the base web view being reworked, I don't want finishing to depend on inherited behaviour, so I'll call `finishWithResult(true)` directly. The overlay hooks currently call `showLoadingIndicator`/`hideLoadingIndicator`, and the page hook overrides `onPageLoaded`. The reworked base appears to expose `showOverlay2`, `hideOverlay2` and `onPageLoaded3` instead. Those names are unclear, but I'll follow them, and the checkout activity needs the same adaptation.

Tests should pin down three things. Reaching a success URL finishes the activity with `RESULT_OK`. `finishWithResult(false)` yields `RESULT_CANCELED`. The overlay that `loadInitialUrl` shows is hidden again once the page loads.